The flash sale item holder no longer builds against the reworked flash sale item layout and view holder base class, and other home widget holders have the same problem. Tapping a flash sale item must still be tracked and still open the item.

Today `FlashSaleViewHolder` declares its binding as `override val binding`. That only compiles while `BaseViewHolder` exposes an overridable `binding`, which it probably no longer does. The holder also attaches its tracked click to `binding.productContainer`, and that id appears to be renamed to `container` in `ItemFlashSaleSmallBinding`. I could restore the old names in the layout or the base class instead, but sibling holders like `FlashSaleHolder`, `ProductHolder` and `DiscoverProductHolder` are moving to the same shape. So I make `binding` a plain `val` and point the listener at `container`, so every holder follows one convention.

Nothing else in `bind` changes. The hit still picks up `eclsType` from the config before the listener is attached, and a null `onItemClick` is still tolerated through the safe call. I should check that `container` wraps the whole card, so the tappable area stays the same size. A test should pin that clicking the container invokes `onItemClick` with the bound `FlashSaleItem` and the clicked view, and that the hit carries the configured `eclsType`.